After I edit an academic achievement from the personal achievements list and save it, the list still shows the old details until I refresh it by hand. The list should reload on its own when an edit is saved, so that it shows what I just saved.

In PersonalAchievementsActivity, the bottom dialog's edit option puts the model and the title "编辑学术成果" into an intent and calls plain startActivity. Nothing tells this screen when the editor closes, so the list keeps its stale data. The screen already has smartRefreshLayout. Its autoRefresh probably runs the same reload that pull-to-refresh uses, so that is the cheapest way to fetch the list again. I could reload in onResume instead, but that would also refetch after any unrelated return to the screen, including a cancelled edit.

I'll start the editor with startActivityForResult using request code 1. In onActivityResult I'll trigger autoRefresh only when the request code matches and the result is RESULT_OK, so backing out doesn't reload. That only works if the editor calls setResult(RESULT_OK) when it saves successfully. I still need to check that. The delete path is separate and unchanged. A test should check that a saved edit refreshes the list and a cancelled one doesn't.